The view-binding processors for the health plan list rows, the family doctor message rows and the interrogation card assign the result of `getView` straight into typed fields such as `TextView`, `WebImageView` and `RelativeLayout`. In the current build setup this does not compile. That blocks the app and the new Robolectric screen tests that drive these lists end to end. These holders should compile again and keep binding the same views, so the screens can be built and tested.

In `bindViewsInternal`, each field is looked up by id in the row's root view and assigned directly from `getView(root, id, currentValue)`. The comment notes that every field is looked up in both layouts, and that `setData` only touches the fields for the row's kind. The fields are declared as concrete widget types: several `TextView`s, two `WebImageView`s and a `RelativeLayout`. The assignment only compiles if `getView` resolves to the field's type. Here it probably resolves to plain `View`, or the inference does not hold in this build, so the compiler rejects the narrowing.

I add an explicit cast to each field's declared type. The other route the code suggests is reworking `getView` in `GeneralProcessor`, or widening the fields to `View`. I am not taking it. The base class is shared by every processor, and widening the fields would push casts into every `setData`. Local casts keep the change confined to each holder and keep the fields typed. The same treatment is needed in `FamilyDocMsgViewHolder$$Processor` and `InterrogationCardViewHolder$$Processor`. The latter also needs imports for `TextView`, `RelativeLayout` and `ImageView`. Whether this file already imports `WebImageView` and `RelativeLayout` still needs a look.

Edge cases: an id may be missing from the row's layout, because both layouts are searched. In that case `getView` probably returns null or the passed-in current value, and casting either is harmless. A cast that does not match the real view class would throw at bind time, so each cast must match the field declaration exactly. A test should inflate both row kinds, bind them, and check that `setData` fills the right views without a `ClassCastException`. The coin exchange and health condition activity tests cover similar list binding through the stub server.